The completed-ride details screen still uses the old waypoint adapter and trip-parcel helpers. Those no longer match the rest of the trip-details code, which has moved to the newer waypoint list adapter and extension packages. The screen should show a finished ride's stops through the same adapter the other trip screens use, so it builds against the current modules. A completed ride's summary should still list its stops correctly.

Right now CompletedRideDetailsFragment imports WaypointAdapter from the `ah` package and TripParcels from `ed`. It creates the adapter in setupViews and pushes each TripSummaryModel's waypoints into it with submitList, passing a fresh mutable copy. The neighbouring screens are moving to different names. RideDetailsFragment now calls setItems on its adapter, and ContactDialog drops direct `items` assignment for setItems. So this fragment is the odd one out and has to follow.

The fix is a direct swap. I import WaypointListAdapter from `waypoints` and TripParcels from `extensions`, retype the adapter field, construct the new class in setupViews, and replace submitList with setItems. I keep the `toMutableList()` copy and the comment about never handing the adapter the list instance it already holds. setItems probably still benefits from a distinct instance. I'm not wrapping the new adapter to keep a submitList name, because the sibling fragments already call setItems directly and one convention is simpler.

I still need to check whether setItems on WaypointListAdapter takes a MutableList or a List and whether it diffs or replaces outright. That decides whether the copy still matters. I should also confirm TripParcels in `extensions` exposes the same members this fragment uses. The test should pin down the user-visible outcome. For a three-stop booking driven through to "complete", the completed-ride view model's state should expose the expected number of waypoints (the new job test asserts 2), which is what this adapter then displays.